When a device is appended to a chain whose head holds clips, views watching that head are never told about it. Today the test has to fire the head's change source by hand to make the layout rebuild. Adding a device should notify those watchers on its own, so the chain's display refreshes.

Right now `addDevice` sets the device's `ownerChain` to this chain and appends it to the device list, and nothing more. A layout attached to the chain only rebuilds when the head's change source fires. That happens when the track itself changes, for example when a note is added, but not when the chain's device list grows. So I make `addDevice` fire the head's change source when `head` is a `ClipSource`. A head that holds no clips has no such source, and for it the method behaves as before. Firing from the model keeps the refresh path the same for every caller. The other option would be for each caller to poke the view, which is what the test does now and is easy to forget.

The layout test should drop its manual `addNote`/`fire`. It should check that the refresh still waits for `runPending`, and that the new device sits second-to-last among the children. Attached and detached entries also have to invalidate the layout's size so it is measured again. The test should pin down the preferred width after the rebuild, and confirm that a later note change still triggers a repaint.